In BackgroundStyler, the lock-screen background code stores the value returned by PrefsHelper.getLockTheme in a local variable named scheme_id. The name is snake_case in Java code that otherwise uses camelCase, and it hides what the value is: the lock theme the user picked. Elsewhere in the app the same setting is read under other names too. I would like these locals to use clear, consistent names that say what they hold, so the theme-dispatch code reads more easily. Nothing the user sees should change: the same theme number must pick the same background.

At present, applyLockBackground reads PrefsHelper.getLockTheme(LockApplication.getInstance()) into scheme_id. It then walks an if/else chain. Values 0 through 6 and 8 each set a particular drawable on the ImageView. 9 hands off to applyAppBackground, and 10 hands off to applyWallpaperBackground. A second method reads the same preference into another scheme_id local and skips its block when the value is 10 or 7. That block then branches on the SDK version against JELLY_BEAN. The problem is only naming. The value is the lock theme, "scheme" is vague, and the snake_case form is out of step with the rest of the file. In ProtectionManager.applyLockTheme the same "lock_theme" preference is held in a variable called appTheme, which is misleading in its own way.

I am renaming the local in both methods to lockTheme. That matches the getter getLockTheme and the preference key. I am keeping the local rather than inlining the getter call into each comparison, because inlining would re-read the preference on every branch. I am also leaving the if/else chain as it is rather than turning it into a switch, so the change stays a pure rename with nothing hidden inside it. The odd spots stay exactly as they are: 7 has no branch in applyLockBackground, and the second method excludes both 10 and 7. Each local is scoped to its own method, so nothing else can clash with the new name.

The same clean-up goes through the sibling classes. appTheme becomes lockTheme and apName becomes appName in ProtectionManager, and helpDialog, inbound_command, mLinearLayout, manuf, localUsageStatsManager and fix_packageName get clearer names. None of these locals or parameters is visible outside its method, so no callers need to change. A test should check that every theme value still maps to the same drawable or delegate as before, including 9 and 10, and that the 7/10 exclusion in the second method still holds.